When shuffle is already on and a player is active, tapping "Play all" on the sleep music screen clears the saved shuffle preference, but the running player keeps shuffling. The next track then comes out of list order. "Play all" should always play the songs in list order.

Right now playAllSongs in SleepFragment sets SharedPreferencesExt.shuffleEnabled to false before it builds the queue, and that is all it does about shuffle. The preference is probably only read when a player is set up. So if mainReceiver.player already exists with shuffle on, its mode is left as it was. The existing test does not catch this because it only asserts on the preference. The player itself can still report isShuffleEnabled as true and skip to a random song. My fix is to also call setShuffleState(false) on mainReceiver.player, null-safe, right after clearing the preference. That way both the stored value and the live player agree before the queue is built. When no player exists yet, the call does nothing, and clearing the preference still covers that case.

In SleepMusicTest I am tightening the play-all assertion so it fails if either SharedPreferencesExt.shuffleEnabled or h.player.isShuffleEnabled is still true. Then I skip forward with action(2) and wait until currentIndex is 1 and the current song's title matches TITLES[1]. That checks the actual playback order, not just the flags.